The exercise screen leaks and loses state. Sound players for the workout cue, the one-minute warning and each tap tick are often never freed, and text-to-speech is not shut down when the screen goes away. Tapping share sets the stored playing flag to false but the countdown keeps running, and a later play can run a second countdown alongside it. A recreated screen, after rotation for example, resets the stored seconds left to the full exercise duration. The shared image's file stream stays open if writing fails. Audio should be freed, and sharing and recreation should keep the seconds left.

Right now the workout sound is replaced by stopping and releasing the old `workoutSoundPlayer` only when it is still playing. A player that has finished is simply dropped while still holding its native resources. The tap handler builds a new tick player with `MediaPlayer.create(this, R.raw.tick).start()` and never keeps a reference, so nothing can ever release it. The one-minute-left cue assigns a fresh player to `oneMinuteLeftPlayer` on every countdown start without freeing the previous one. The teardown block that stops `tts` when it is speaking never calls `shutdown()` and leaves the three held players alone.

For the players I want each one released at the moment it is replaced and again when the activity goes. When replacing the workout sound, the not-playing case needs a release too, and only the playing case needs `stop()` first. `oneMinuteLeftPlayer` is released just before the new random cue is picked. For the tick I keep a local and release it from its completion listener, since there is no field to clean up later. The teardown block then shuts `tts` down and releases `dayStartPlayer`, `workoutSoundPlayer` and `oneMinuteLeftPlayer` when they are non-null. That can release a player that was already released when it was replaced, so I need to confirm that a second `release()` is harmless. The tick path still throws if `create` returns null, as it does today, and the catch there only handles `IllegalStateException`. I am not changing that.

Sharing is the real behaviour bug. `shareExercise` writes `isPlaying` false but leaves `exerciseTimer` and `exerciseStartTimer` running, the play/pause image unchanged and the stories progress still moving. A later tap on play can then start a second timer on top of the live one. I make share a proper pause: cancel both timers when they are non-null, set the icon to `ic_play_arrow`, and pause the progress view through `storiesProgressView.b()`. The meaning of that method name is unclear, and I should check that it is the pause call the play/pause path already uses. The simpler option of only flipping the flag is what the code does today, and it is exactly what breaks.

Recreation is the second half. The code that sets up the current exercise always writes the full duration into the `currentDuration` pref. After a rotation, that wipes out the seconds left that the timer has been saving. That code probably runs from `onCreate`, so I guard the write with `savedInstanceState == null`. A first launch still seeds the full duration, and a recreated activity keeps the stored value and can resume from it. I should check that the resume path reads `currentDuration` rather than the exercise's own duration.

In the share image writer, `FileOutputStream` is closed by hand after `flush()`, so an exception in `compress` or `flush` leaves it open. A try-with-resources block fixes that and keeps the current behaviour of writing an empty file when the bitmap is null. The cookbook web view share code has the same pattern and gets the same treatment.

The test should start a three-exercise session without autostart and tap play. After a few seconds it taps share and checks that `currentDuration` stops moving and the icon is the play arrow. It then recreates the activity through an `ActivityController` and asserts the stored seconds are unchanged. Finally it taps play again and asserts the countdown drops at a single rate, which shows no second timer runs. That means splitting the test helper so it can return the controller before `setup()`.